The layout runnable still builds and runs its work through the old task library's Job type, while the rest of the activities are moving to NineOldAndroids animators. It needs to use the same animator type, so everything compiles against one library and behaves the same way.

Right now ImageLoadRunnable calls MainActivity.createLayoutJob with the activity, image and index. It holds the result as a com.tasks.core.Job and calls execute on it. If the factory throws AppException, nothing runs and the stack trace is printed. The sibling runnables and MessageHandler are being switched to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, and createLayoutJob probably now returns an ObjectAnimator. Keeping the Job import would leave this class on a library the others are dropping.

So I swap the import for ObjectAnimator, type titleJob as ObjectAnimator, and call start instead of execute. This runnable has only one job and no chain, so AnimatorSet isn't needed here. The try/catch on AppException stays as it is. I still need to confirm that MainActivity.createLayoutJob's return type is actually ObjectAnimator. A test should check that start is called once when creation succeeds, and that nothing starts when it throws.